On a substance page, editing a favorite's note a second time in the same screen fails. The note dialog cannot be shown again, so the saved note can't be changed without leaving and reopening the page. Users should be able to rewrite a favorite's note repeatedly from one page.

In `substance`, the favorite-note dialog reuses one `EditText` called `input`. After the first dialog is shown, `input` is still attached to that dialog's view tree. The next `alert.show()` tries to put it into a new dialog, and Android allows a view only one parent, so the second show fails. That is why the existing `SubstanceTest` reopens the activity with `start(substance.class, 5)` before writing "tok karnına". The test never covers a second note on the same page.

I could build a fresh `EditText` each time. But the current text handling, such as clearing it and probably prefilling the old note, works through the shared `input`. So before `alert.show()` I detach it: if `input.getParent()` is non-null, I cast the parent to `ViewGroup` and call `removeView`. The null check covers the first show. In the test, I write the second note on the same `page` and assert `favorites()` gives "5 tok karnına 1;". Then I reopen the page and check that the dialog text is "tok karnına", so the newest note is the one saved and shown.